The on-demand detail page is tightly tied to the project's own cover-video subclass and keeps its video handling locked inside private members and a long teardown method. That makes the back-to-floating-window logic and the release rule hard to reuse or check from elsewhere in the package. This is part of a wider cleanup of the news and live screens. The page should work against the library's standard player type. Its back handling, video id and "don't release while the floating window still plays" rule should be reachable within the package. Behaviour must stay exactly the same.

Right now the activity binds `R.id.live_top_player` as a `SampleCoverVideo`, a project subclass. The calls I can see in this class, such as `isInPlayingState()`, are general player calls rather than anything specific to the subclass. `onBackHandleVideo` is private. It hands the playing video to `FloatController` when there is a URL, the player is in a playing state, and either the SDK is below M or `Settings.canDrawOverlays` is true. `videoId` is private too. In the teardown path, after `orientationUtils.releaseListener()`, an inline block calls `GSYVideoManager.releaseAllVideos()` only when `FloatController.getInstance().isVideoInPlay()` is false, so a video continued in the floating window is not killed.

I'll declare the field as `StandardGSYVideoPlayer`. ButterKnife casts the view to whatever the field type is. This only works if the widget in the layout is, or extends, that class, and `SampleCoverVideo` probably does, but I should confirm. I also need to check the rest of the class for any call that exists only on the subclass, because the field type change would break it. The import of `SampleCoverVideo` goes away here. `OldRadioNewsDetailActivity` still imports it, so the class itself stays.

I'll move the release rule into its own package-private method and call it from the teardown. I'll also drop `private` from `videoId` and `onBackHandleVideo`. Package-private rather than public keeps them out of the outward API while letting code in the same package reach them, whether that is a helper in the spirit of the new shared bases (`NewsBaseActivity`, `LivePageFragment`) or a test. A base-class hook would be heavier, and the only thing I need is reachability. Order matters: the orientation listener must still be released before the video check, and the float check must keep guarding `releaseAllVideos()`. Otherwise returning from the page while the floating window plays would stop playback.

A test should pin down two things. First, calling the extracted release with a video in float play leaves the players alone, and without one it releases them. Second, `onBackHandleVideo` still opens the floating window only when a URL is set, the player is playing and overlay permission is granted or the SDK is below M. It should simply finish the page in the other cases.